When two materials are registered one right after the other, the lead registration service can send the wrong data. The second request's title and company appear to overwrite the first, so both leads may carry the same file and company. Each queued lead should go to the materials form with exactly the title and company it was started with, however close together the requests arrive.

RegisterMaterialService takes a file title and a company in startService. It posts them as a lead to the materials form. A single lead already posts correctly, and the existing test checks that its body ends with the title and company entries. My guess is that the service keeps the values from the latest onStartCommand in instance fields and reads them later from background work. A second start command arriving before the first post then replaces the first lead's values. The fix is to capture the title and company per command and hand them straight to the work that posts them, so nothing shared is read afterwards. I also need to check how the service stops itself. It should stop per start id, so finishing the first job does not cut off the second.

The test builds one service instance and delivers both pending start intents to it, with start ids 1 and 2, which mirrors how the platform queues them. It polls until three bodies reach /forms/material, counting the earlier single lead, then checks that the second and third end with a.pdf/A Co and b.pdf/B Co. That assumes the posts leave in the order they were queued, so the work must stay sequential for the ordering to hold.